The screen actions for the sales label invoice and sales payable rows read a static field from their view holder classes that those classes probably no longer declare, so this file fails to build. It needs to compile again, with both tap actions behaving exactly as before.

Cases 24 and 25 of the action each cast the target to its view holder, SalesLabelInvoiceViewHolder or SalesPayableViewHolder. Each then reads that class's defaultViewType into a local, labelViewType or payableViewType. After the a_2.p null check, case 24 continues with the holder's listener and the needsRefresh flag, and case 25 calls startOutstandingAllActivity$default on the listener's activity with null, null, 3. Neither local is used in the visible lines. The static field each holder actually exposes is probably $stable, so the defaultViewType reference is what stops the build.

I could delete the two reads, since nothing consumes them. But a static field read also triggers the holder class's initialization, and I would rather not change that ordering. So I keep the reads and point both at $stable. That is the smallest edit, and the rest of each case stays untouched.

I still need to check that both holder classes really declare $stable as a static int. I also need to check whether any other file refers to defaultViewType.

A test should confirm two things: case 25 still opens the outstanding list with those arguments, and case 24 still reaches its listener.